Across the app, several classes are imported under aliases that name a different class than the one used. For example, the image picker is imported as ClipboardUtils or PictureSelectorHelper, and the click binder as ImagePicker. This makes call sites misleading and hard to search. Each class should be referred to by its real name everywhere.

In SelectClickListener, the picker is imported as `app.picker.ImagePicker as ClipboardUtils`, so the debounced click calls `ClipboardUtils.selectImage(activity)`. That reads as clipboard code even though it opens the image picker. Other activities do the same thing, aliasing the picker as ClipboardUtils or PictureSelectorHelper. Worse, several activities import `ui.click.ClickBinder as ImagePicker`. So "ImagePicker" means two different classes depending on the file. I'm dropping these aliases and using the real names: ImagePicker for the picker and ClickBinder for the binder, including in field types and constructor calls.

This changes names only, so behaviour stays the same. The debounce check, setting `activity.imagePath`, and `startRotation()` are untouched. One risk is that an alias can hide a clash with a local name. I should check that nothing else in each file is already called ImagePicker or ClickBinder. Other aliases, such as GlideImageLoader and JsonUtils, are not part of this. Compiling every affected module is the real test.